The absence image loader still takes a generic `ImageSize` for the size of the indicator it binds. That type does not say what the size is for, and it may not match the sizes the absence indicator comes in. Callers should pass the absence-indicator size type instead, so the API states what it expects.

Today both `loadImageInto` and `loadImageFlow` take `size: ImageSize`. `loadImageFlow` runs a completable on `mainDispatcher` and passes `view` and `size` on to `loadImageInto`. `loadImageInto` cancels and awaits any pending request on the view before the absence indicator is bound. The size only describes that indicator, so a general image-size type is the wrong contract. I am changing the parameter type to `AbsenceIndicatorSize` in both signatures rather than converting between the two types inside the loader. Converting would keep the vague public type and add a mapping that could fall out of step.

The body does not change: `size` is still forwarded unchanged. Because `loadImageFlow` is public, every caller that passes an `ImageSize` must be updated. Whatever consumes `size` inside `loadImageInto` probably also needs to accept the new type, and that still needs a look. A test should check that the size given to `loadImageFlow` reaches the binding unchanged. It should also check that the pending request is still cancelled before the indicator is bound.